The paged "state desc" queries on the upload and download transfer DAOs do not reliably order by the column the caller names. Asking for rows descending by tb_id should return the highest id first, as the manager's list methods already do.

The manager's downloadList and uploadList already sort correctly by the named column; the existing test checks that. The DAOs' getTransferStateDesc on createTransferUpDao and createTransferDownDao take the same column name but probably do not apply it as a column. If the name is bound as a query value, ORDER BY compares a constant, and rows come back in whatever order the table gives. I need to look at how both DAO queries build their ORDER BY clause. Then I will make them put the column in as an identifier and not as a bound value, as the manager path probably does.

Because the name becomes part of the SQL, it should be checked against the known column names before use. Both DAOs need the same fix. In the existing test, with the same fixture rows, I will call each DAO with "tb_id", 0, 2, 0, 2 and assert that the first row has tb_id 4.